The private retreats repository has fallen out of step with shared code it depends on. The language repository now exposes the current language as a property rather than through a getter call, and the resource error type now names its argument differently. The repository needs to build again against these APIs while still sending the current locale code with each request and passing service failures through unchanged.

Right now both service calls, for the property by `aemId` and for the retreats content, read the locale by calling `languageRepository.getCurrentLanguage().localeCode` inside their try blocks. On success they wrap the API response in `NetworkResult.Success`. When the call throws, they return `NetworkResult.Error(exception = ...)`. The two public flows then map a success through `privateRetreatsMapper` into `Resource.Success`, and turn an error into `Resource.Error(exception = result.exception)`. The language repository's current language is now a property, `currentLanguage`, and `Resource.Error` now takes a `message` argument, so this file no longer compiles. Other call sites, such as `GetCurrentLanguageUseCase` and `SeamlessArrivalRepoImpl`, are moving to `currentLanguage` in the same way.

The fix is to rename at the call sites only: read `currentLanguage.localeCode` in both requests and pass `result.exception` as `message`. I am keeping the named argument rather than switching to a positional one so the intent stays clear. `NetworkResult.Error` still takes `exception` here, so that part stays as it is. I still need to check the declared type of `Resource.Error`'s `message`, because handing it an exception only works if that type accepts one. A test should confirm two things: each request is sent with the current language's `localeCode`, and a throwing API call ends in a `Resource.Error` that carries the same exception.